The ad-session test and the WebView bridge that routes "startSession"/"finishSession" messages refer to the session service, its bridge wrapper, the per-session object and the error logger by meaningless short names (sd, Oo, vs, Rs). This makes the session flow hard to follow and review. I want these types to carry descriptive names in both places, with behaviour unchanged.

Today the bridge casts its delegate to Oo and reads its y field as an sd. On "startSession" it calls sd.s with the adSessionId. On "finishSession" it looks the id up in sd's A map, calls a() on the vs it finds, and then removes the entry. JSON errors go to Rs.s, whose message already says "JavaScriptSessionService". That message, the finishSession flow and the per-session calls suggest the names: JavaScriptSessionService for sd, JavaScriptSessionBridge for Oo, MeasurementAdSession for vs and ErrorLog for Rs. I considered wrapping the old types in new classes instead of renaming them. That would leave two names for one thing, so I rename the types outright.

The field and method names (y, A, s, a) stay as they are, to keep the change small. Every other reference to these types needs updating too, probably in files beyond the bridge and this test, and I still need to search for them. The test should keep pinning the same behaviour. A startSession for "s1" puts a MeasurementAdSession in the map. A finishSession with no adSessionId, or with an unknown id like "other", must not disturb "s1".